Looking up service ids 163, 164, 992 and 1043 in the service factory's switch currently produces nothing usable, so callers cannot get a promotion helper, template-fetch dependencies or the matching action logger. Each of these ids should resolve to the right new object on every call.

The factory is one large switch on an integer id. Most cases either return a held instance, such as TimeZoneHolder.A00(injector) for 151, or build a fresh object from the injector, such as AddMediaToAlbumLink for 189 or FeedApiMethod for 996. Ids 163, 164, 992 and 1043 have no case, so lookups for them drop through to whatever the switch does by default. That probably means a failure or null for callers that expect PromotionHelper, TemplateFetchDependencies and ActionLogger6.

The fix is to add cases. 163 and 164 both map to PromotionHelper, and I stack them so they share one return. I add a comment that each call builds a new instance, so the two ids never share one. None of these needs to be a single shared object, so I follow the plain new-per-call pattern and not a holder. The cases are not kept in numeric order; 1043 goes beside 1113 and 1084, which is harmless in a switch. I still need to check that the ids are not already used elsewhere in the switch, since a duplicate case label would not compile. A test should confirm that each id returns its expected type, and that repeated lookups of 163 and 164 give distinct instances.